The game-details model interface still takes a user id in loadGameInfo, collect and toComment, and its parameter order disagrees with the implementation. Its signatures should match the request-type style that the other game models now use, so that callers pass the right values in the right order.

The GameDetailsModel interface declares loadGameInfo(userId, gameId), but GameDetailsModelImpl implements it as (gameId, uid) and forwards those to GameHttpHelper.gameInfo. The names and order already disagree, and because every argument is an int the compiler cannot catch a swap. The sibling models, such as ReleaseQuestionModel, DetailsStrategyModel and QuestionAndAnswerModel, are moving from userId to a leading requestType. I am aligning this interface with them. loadGameInfo and toComment become (requestType, gameId), and collect becomes (requestType, collectType, gameId). The implementation then forwards requestType and gameId to GameHttpHelper.gameInfo in that order.

collect keeps the same arity but reorders its ints, so every call site needs a careful look. A stale positional call would still compile while sending the wrong values. The implementations of collect and toComment, and the presenters calling all three methods, probably need updating too. A test should check that each model method passes requestType, collectType and gameId to the HTTP helper in the intended positions.